Repository code calls map.getBody() and file.getJsonlFileBody() in receiver style to build request bodies, but ShBaseRepository doesn't offer those forms. Repositories should be able to build JSON and JSONL bodies that way, so that signed POST calls like bindMobile send the expected body.

ShBaseRepository extends BaseRepository and today only overrides handlingExceptions, forwarding to realHandlingExceptions. The repositories are written in receiver style, map.getBody() and file.getJsonlFileBody(), while BaseRepository's builders probably take their argument as a plain parameter: getBody(Any) and getJsonlFileBody(File), judging by how I intend to forward. So those call sites don't resolve. I don't want to rewrite every repository call or change BaseRepository's signatures, since other modules may depend on them. Instead I'll add two member extensions on ShBaseRepository, Map<String, *>.getBody() and File.getJsonlFileBody(), that forward to the existing builders. That needs imports for java.io.File and okhttp3.RequestBody.

There is one catch. Inside the Map extension, a bare getBody(this) could resolve back to the extension itself, so I cast to Any to force it onto the BaseRepository overload. The File extension and the parent's getJsonlFileBody(File) probably end up with the same JVM signature, so I give the extension @JvmName("jsonlFileBody"). A test should post through a repository, for example MineRepository.bindMobile. It should check that the server receives the map as JSON, and that RX-Body-S256 and the Authorization signature match the body as sent.